The JavaScript bridge class that our WebView screens register under the name "android" is misspelled as "Briage". The typo shows up in every activity that uses it and in its test. Please correct the name everywhere so the code reads properly and is easier to search, without changing behaviour.

Several activities construct the connector-package bridge class, JavaScriptBriage, with the activity and register it on their WebView under "android": ServiceAgreementActivity, RechargeActivity, AboutUsActivity, DaijiaAgreementActivity and ServicePriceActivity. The class name is a typo of "Bridge". I rename the class and its constructor, and rename the file to match. Java requires the file name to match the public class. I also update each import and each instantiation. Other places may reference the old name, so I grep the whole project for "Briage" before I finish.

The registration string "android" must not change. The server pages call window.android.back(), so only the Java type name moves. I leave the @JavascriptInterface methods alone. The existing test loads each screen, checks that the page links to window.android.back(), casts the registered interface to the bridge class, calls back(), and asserts that the activity is finishing. I rename that test class and its cast so it keeps covering this contract under the corrected name.